When a user picks a photo for a listing slot in the publish-listing screen, the preview is decoded from a stream that is never closed. Each pick leaks an open stream or file handle, and repeated picks can use up resources. The stream should be released once the preview is decoded, whether decoding succeeds or fails.

In the activity result handler, the picked image's Uri is passed to getContentResolver().openInputStream, and that stream goes straight into BitmapFactory.decodeStream with inSampleSize set to 4. Nothing keeps a reference to the stream, so nothing ever closes it. This is true whether or not the bitmap decodes. The only exception caught is FileNotFoundException from opening the stream. The upload itself uses the stored Uri, so the stream only has to stay open for the preview decode.

I'll open the stream as a try-with-resources resource so it closes after decoding on every path, including when decodeStream returns null and the slot keeps its previous image. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the open failure. I need to check whether the FileNotFoundException import is still used elsewhere in the file. I also need to confirm that the project's minimum API level and Java language level support try-with-resources. A test should check that the stream gets closed after both a successful decode and a null decode, and that the slot's image and Uri are unchanged when decoding fails.